The text code still types font weights with the unclear class u2.d0_2 and its constants A, B and C, while the Compose text APIs it works with use FontWeight. Font weight should be typed as the standard Compose FontWeight wherever spans are resolved to typefaces. That keeps the code readable and consistent with Compose.

In UiContentFunction, when the resolver changes or no typeface is cached, the code reads the weight from spanStyle.c as a u2.d0_2. If that is null it uses u2.d0_2.A, which works as the regular weight. It then resolves the typeface from family, weight, style and synthesis. I'm moving the typography setup in TypographyDefaults, TitleTypography and SpecialTypography to androidx FontWeight and FontFamily. That setup maps A, B and C to getNormal, getMedium and getSemiBold. So this local should be declared as FontWeight, and its null fallback should be FontWeight.Companion.getNormal() instead of a raw constant.

I'm keeping the same ternary shape and not adding a shared helper, because TabLabel and ContentLambda apply the same fallback inline and get the same edit. The comment still names u2.d0_2.A, and I probably need to update it. Style and synthesis defaults stay 0 and 1. The typeface resolver that receives this weight probably needs a check that it accepts FontWeight. A test should confirm that a span with no weight resolves to the regular graphik font.